MapPointBean's constructor and its setters for pointName, city and cityId check for null through a helper whose name, h_2.d, gives no clue what it does. The same unclear helper appears across the entity beans and utility classes. The null checks should read as plain Kotlin null-parameter checks, so a maintainer can see the intent at a glance. The behaviour must not change.

Today MapPointBean calls h_2.d on pointName, city and cityId in the constructor, before any field is assigned. It makes the same call in setPointName, setCity and setCityId, passing "<set-?>" as the label. The name h_2 in the import says nothing about the call's job, which is to reject a null argument and give the parameter name in the error. I want each call to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the same arguments, the same label strings and the same order, so the checks still run before any assignment and a null still fails before the object is partly built. I will not rewrite these as manual if-null-throw blocks. That would change the exception type and message, and other beans such as AddGuestBean, RefundInfoBean and DetailInfoBean, plus the utility classes, are moving to the same Intrinsics calls.

The import has to change, and no other reference to h_2 should remain in this file. latitude and longitude are primitives, so they need no check. A test should check two things. First, passing null for each of the three string parameters to the constructor throws, and the message names that parameter. Second, each setter throws on null and leaves the current value unchanged.